The same UTF-8 percent-encoding loop is written twice: once in AddressUtil's private encode helper and once inline in ConnectionURIUtil.toConnectionURIString, each with its own HEX table. Both copies should share one implementation so that they cannot drift apart, and the encoded output must stay exactly as it is today.

AddressUtil has a private encode(sb, s, keep). It takes each UTF-8 byte of the string. ASCII letters, digits and any character listed in keep are appended as they are. Every other byte becomes '%' plus two uppercase hex digits taken from HEX. ConnectionURIUtil.toConnectionURIString repeats the same loop inline with the fixed keep set "-._~!$&'()*+,;=" and has its own HEX constant. I move the loop into StringUtil as a public static percentEncode(StringBuilder, String, String). StringUtil is already the package's shared string helper, so that is where it belongs. The private helper is deleted, and both callers pass their own keep set.

The template-preserving loop in AddressUtil stays as it is: only its two encode calls change to the new method. ConnectionURIUtil no longer needs its StandardCharsets import or its HEX field. AddressUtil may still use HEX or StandardCharsets somewhere else, which I need to check before removing them. Tests should lock in the existing output. Multibyte characters should come out as uppercase escapes, keep characters should pass through unchanged, and template spans should be left unencoded.